The request factory methods that the dynamic/feed screens call have names that do not say what the requests are. Loading a dynamic's comment list goes through something called buildPaymentRequest. Posting a comment uses buildTripleLongRequest, even though it takes an id, the comment text and an optional user id. Some names are opaque, like buildLongOnlyDRequest and buildLongIntDRequest. Requests with the same shape also have different names in different screens. This makes the networking calls hard to read and easy to misuse. I want the builder API renamed consistently, with every caller in the detail fragment updated, and behaviour unchanged.

DynamicDetailFragment talks to the server entirely through static RequestBuilder factories, followed by execute or executeWithTag with a request code. Each code has its own call:

- Posting a comment is 111, and replying is 112. Both use buildTripleLongRequest with the dynamic id, the text, and either a (String) null or the replied-to user's id.
- Liking or unliking is 113, through buildLongIntOrderRequest with the id and 1 or 0.
- The first page of comments is 211 and later pages are 212, both through buildPaymentRequest. That call takes the id, an optional last comment id, a first-page boolean and two trailing nulls.
- Greeting is 118, through buildGreetRequest.
- Action 601 sends 114 through buildLongOnlyDRequest.
- The confirmed own-dynamic action sends 115 through buildLongIntDRequest.
- Deleting a comment is 333, through buildLongSimpleRequest.

Most of these names say nothing true about the arguments, and "Payment" is actively misleading for a comment-list fetch.

The builder is being reorganised so its names describe argument shape and intent. That work also folds together entries that were duplicates. In TopicDynamicFragment, the 601 path uses buildDynamicIdRequest for the same request this fragment builds with buildLongOnlyDRequest, and both become buildLongCheckRequest. DynamicDetailFragment2 greets through buildStringStringIntAltRequest, and that one lands on the same name as this file's buildGreetRequest: buildStringPairTypedRequest. Because the old names go away, every call site has to move in the same change or the project stops compiling. That covers this fragment, DynamicDetailFragment2, TopicDynamicFragment, DynamicFragment, and whatever else still uses them.

I'm choosing a straight rename over keeping the old names as deprecated forwarding methods. Wrappers would leave two names for each request, which is exactly the confusion being removed. The call sites are few and mechanical.

In this file I only swap the method name. The arguments, their order, the request codes and the execute/executeWithTag tails all stay exactly as they are.

There are a few edge cases:

- The first comment call passes (String) null explicitly. I'm keeping that cast, because the new builder may have an overload where a bare null would be ambiguous.
- The merged names need a careful check. I have to confirm that buildLongCheckRequest and buildStringPairTypedRequest really build the same endpoint and parameters that each old variant built. If one old variant differed slightly, collapsing them would silently change a request.
- The same goes for buildIntLongRequest. Its name reads int-then-long, but the callers still pass (id, 0/1). I need to verify the new signature takes a long and an int in that order. Java's widening rules could otherwise let a mismatched call compile and send the values in swapped positions.

Nothing on the response side changes. The handler still switches on 111 through 118, 211, 212 and 333. So the fake-comment insertion, cacheDynamic, the comment-count decrement on delete, and the load-more path keyed off dynamic.hasMore() all keep working unchanged.

For verification, the first step is a clean build, since any missed caller fails at compile time. Beyond that, a test should capture each request this fragment produces and check that its endpoint and parameters match what the old builder produced. The cases to cover are:

- comment and reply, including the null user id
- like with 1 and unlike with 0
- first-page and paged comment loads, with and without a last comment id
- greet, including the user type and greet state
- the 114 check, the 115 confirm, and the 333 delete

The merged greet and check builders especially deserve this kind of parity check.